The composable lambdas in the account dashboard edit screen depend on the project's own wrapper types for the composer, state, modifier and nav controller. They call composer methods whose short names (U, X, i, g, P, p0) say nothing about what they do. This makes the remember and skip logic hard to read and review, and it keeps this code apart from the standard AndroidX Compose and Navigation APIs that related files are also moving to. The code should use the AndroidX runtime, UI and navigation types with their readable method names, and the screen must behave exactly as it does today.

Each branch of `invoke` in `ComposableContentLambda` follows the same pattern. It casts the composer argument to `ComposerImpl`, calls `U(changed & 1, (changed & 3) != 2)` to decide whether the body runs, and otherwise calls `X()` to skip the group. Inside the body, values are cached with `P()` to read the slot, `i(...)` or `g(...)` to test whether a key changed, and `p0(...)` to store a new value. These types come from `app.compose.runtime`, `app.compose.ui` and `app.navigation`. The short method names hide what each call does, and the code is tied to wrappers instead of the AndroidX APIs that the surrounding files are adopting.

The fix is to import `Composer`, `ComposerImpl`, `MutableState` and `Updater` from `androidx.compose.runtime`, `Modifier` from `androidx.compose.ui`, and `NavController` from `androidx.navigation`. Each call then gets its real name: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. `ModifierCompanion.b` becomes `Modifier.Companion.b`. I prefer this to adding comments that explain the single letters, because the readable names make those comments unnecessary and match the other files in the same migration.

The main trap is argument order. `U` takes the changed bit first and the skip condition second, while `shouldExecute` takes the condition `(changed & 3) != 2` first and `changed & 1` second. Every call site has to swap the two arguments consistently; swapping one and missing another would quietly break skipping. Separately, `i` corresponds to `changedInstance` and `g` to `changed`. In the dispatcher key, `function13` goes through `changed`, while `accountEmailPartChannels` and `navController2` go through `changedInstance`, and that split must be kept.

Slot order is the next concern. The dispatcher key combines its three checks with bitwise `|`, so every check runs and consumes its slot. That operator must not become `||` during the rename. The same applies to the enter and exit transition lambdas in case 6: each keeps its own `rememberedValue`/`updateRememberedValue` pair, and neither can be merged or dropped. The four `NavHostGraphLambda` caches in case 4 keep their order and keys unchanged.

For the empty-slot sentinel, the local variable's type changes from `ComposerEmptyMarker` to `Object`, because the marker type leaves with the old imports. This file still reads `ComposerEmpty.a`, and the `app.compose.runtime.ComposerEmpty` import stays. Other files compare against `Composer.Companion.getEmpty()` instead, so I still need to confirm that `ComposerEmpty.a` is the same object that `rememberedValue` returns for an empty slot. The check is an identity comparison, and a different object would make every cached value rebuild on each pass. Some comments still mention `P()`, `p0` and `X()`; they probably need updating to the new names. The wrapper imports for `Composer` and `ComposerImpl` are dropped, and any other reference to them in this file has to move to AndroidX as well.

Tests should confirm that each composable still skips when `changed & 3` equals 2 and runs otherwise. They should also confirm that the remembered `NavHostGraphLambda` instances and the dispatcher are reused across recompositions and rebuilt only when `accountEmailPartChannels`, `function13` or `navController2` changes. The nav host should still start at "EmailInput", and toggling edit mode should still animate the section in case 6. A first composition of each case confirms that nothing fails on empty slots.